The result screen fragment imports its generated view binding class under an alias, ResultFragmentBinding, rather than its real name, FragmentResultBinding. The alias hides which layout it belongs to, makes searches and navigation harder, and does not match how the binding is named elsewhere. The fragment should refer to the binding by its actual generated name, with behavior unchanged.

Right now the fragment imports FragmentResultBinding from the presentation databinding package and renames it ResultFragmentBinding with an "as" alias. That alias is then used as the first type argument to HiltFragmentBase, as the return type of createBinding, and for the static inflate call. Nothing about behavior depends on the alias. It is purely a naming indirection, and it inverts the word order of the generated class, so readers might hunt for a ResultFragmentBinding class that does not exist. Searching for usages of the real binding class probably also misses this file.

I'm dropping the alias and using FragmentResultBinding directly in all three places: the generic parameter, the createBinding signature, and the inflate call. Keeping the alias and renaming the layout instead would be a larger, riskier change for no gain. The other references to the binding in this file, such as in the null-binding handling, go through the inherited property. They probably need no edit, but I'll confirm they don't spell out the alias. There is no runtime change, so a successful compile is the main check. An existing UI test that inflates the result screen is probably enough to confirm it still renders.